The student "copied" history list in the copy-trading screens does not follow the user's date filter. Every request sends the template and leader IDs from the filter instead of the selected time range, so changing dates has no effect. Its rows are also held as untyped objects that the list adapter never receives. Error messages from a failed load are not addressed to the owning fragment, so the user may never see them. The list should load for the chosen date range, show its rows, and surface errors on the right screen.

Today `StudentCopiedCopyVm.updateData` builds `CopyListStuSetReq(temId = ..., leaderId = ...)` from `filterEntity`. The KDoc on `filterEntity` even says only those two fields are sent. `dataList` is an `ArrayList<Any>`, and `StudentCopiedHistoryConnector` is built with just `mStringManager`, so the connector never gets the list the view model fills. In `handleError`, the `ShowMessageUtilEvent` is tagged through `tag`, which probably is not the property the fragment uses to pick out its own messages.

The sibling student view models (closed, order, trade) are being aligned the same way, so I follow that pattern rather than inventing one here. I pass `filterEntity.endTime, filterEntity.startTime` positionally. The trade view model is flipping its call to this same order, which suggests the request constructor probably takes the end time first. I still need to check that against `CopyListStuSetReq` itself, because a silent swap would give an inverted range. I type `dataList` as `CopyTradStartListRspItem` and hand it to the connector constructor so both share one list. I set `fromName` on the error event, matching the order view model.

Other things to check: `StudentCopiedHistoryConnector` must accept the list as its first argument, and `onResult` should fill `dataList` with the right item type. I also need to update the KDoc to say only the time range is sent. A test should pin down that the request carries the filter's start and end in the correct fields, and that a default `OrdersFilterEntity` with no dates still sends a valid request. It should also cover that rows added to `dataList` appear in the connector, and that a failed load posts an error event carrying the fragment's class name.